Layout files stored in a nested folder of a project (for example two or more levels below the project root) cannot be found, because only the last segment of the folder path is used. Loading guidelines from such layouts should resolve the full project-relative folder, on any platform's path separators.

Today getLayoutFile takes the project from the DocumentName's folder name, then calls getName() on the project-relative path. That yields only the last path segment, so a layout under a nested folder like "a/b" is looked up in "b" directly under the project root, and the file is not found. A folder one level deep works only by coincidence, because its name equals its whole path.

I want the full project-relative path, so I use toString() instead of getName() and pass it to project.getFolder as a Path. getFolder with a plain string might not split on separators as I need, so I build a Path. I also normalize backslashes to forward slashes, since a Windows-style string could otherwise end up as one odd segment. The empty-path case still maps to the project itself. A test should cover a layout at the root, one level deep, and two levels deep.